The share option in settings sends a broken link. The message glues the app name straight onto a malformed address, with no space and with the package id repeated, so whoever receives it gets text they cannot open. Sharing should send the app name, a space, then a working store details link for this package.

Also, pressing Back on the settings screen quits the app at once. It should first ask the user whether to exit. Yes closes the screen, No keeps it open, and the "more" choice opens the store search.

In MainSettings, the share click handler builds its text as the app_name string plus a literal that has a garbled host after its scheme and ends with "id=com.garvora.sweet", and then it appends getPackageName() after that. So the id appears twice, there is no space after the name, and the host part is not valid. The fix is to put a single space after the name, use a proper store details prefix, and append getPackageName() exactly once. Using the package name at runtime instead of hardcoding the id keeps the link correct if the package ever changes.

onBackPressed only calls super, so the activity finishes without asking. The class already seems to have showCustomDialog, which probably backs an exit prompt with Yes, No and More buttons (cadbtnYes, cadbtnNo, cadbtnMore). Routing Back to that dialog reuses it, so I don't need to build a second prompt. I should check that each button dismisses the dialog, that only Yes calls finish(), and that More starts the same store search intent the "more apps" item uses.

The tests should pin the share chooser exactly: ACTION_CHOOSER with the title "Share using", wrapping an ACTION_SEND of type text/plain whose EXTRA_TEXT is "Sweet " followed by the store link. For Back, each case needs its own activity: press Back, confirm the dialog is showing and the activity is not finishing, tap one button, and confirm the dialog is gone. After that, Yes should leave the activity finishing. No should leave it running with no started activity. More should start the store search.